Tapping a channel logo in the program list carousel crashes the screen when no logo started out highlighted. This happens when no channel is selected yet, or when the selected channel is not in the carousel. In that case, tapping a logo should simply highlight it without crashing. This matters because users can land on this screen from a channel the carousel lacks.

Right now updateCarousel always calls setAlpha(80) and setBackgroundResource with the gray rounded drawable on selectedImageView. It does this to dim the previous choice. Only then does it brighten the tapped view v and store it as the new selection. But generateCarousel assigns selectedImageView only when a logo's codiceCanale equals selectedCanale. If selectedCanale is null, or names a channel the carousel doesn't contain, nothing matches and the field stays at its initial null. The first tap then dereferences null and crashes.

One alternative is to make generateCarousel always pick some logo, such as the first one, but that would highlight a channel the user never chose. The simpler fix is to dim the previous view in updateCarousel only when one exists. The highlight of v and the reassignment stay as they are, so after the first tap the field is non-null and later taps behave as before. I also need to update the field's Javadoc and the comment in generateCarousel so they say the field can legitimately be null. A test should open the activity with a channel the carousel lacks, tap a logo, and check that there is no crash and that the tapped logo is at full alpha with the white background.